ClassifySquareParam exposes public getters for CityID, MenuTypeInClassify and NewsPaperCodeIdx alongside their setters. Callers are only meant to configure these values, not read them back. The class should offer only setters for these fields, keeping its surface minimal and write-only.

Right now ClassifySquareParam pairs every private field with a public getter and setter: getCityID, getMenuTypeInClassify and getNewsPaperCodeIdx each return their backing field. The object is used to hold request parameters that callers fill in, so the read accessors add surface without purpose. I'm dropping those three getters and keeping setCityID, setMenuTypeInClassify and setNewsPaperCodeIdx as they are. I'm not making the fields public or removing the setters, since that would change how callers assign values.

The main risk is any code that still calls these getters, or a serializer that finds properties through getter methods. If the parameters are turned into a request by reflection over getters, removing them could silently drop CityID, MenuTypeInClassify and NewsPaperCodeIdx from the output. I still need to check how this object is consumed and update callers in the other files. A test should build a ClassifySquareParam, set all three values, and confirm the serialized request still carries them.